The shared Compose helpers this renderer uses for buttons and remote images have names that say nothing, such as p9.c, p9.f and ku.k. When reading the filter screens, the item card or the forward and back button row, you cannot tell which call draws a filled action button, which draws the secondary one, and which loads an image. Give these helpers descriptive names and use them at every call site across the project. Nothing on screen should change: same arguments, same layout, same behaviour.

Today this renderer calls p9.c in three places. Two are the filter actions, which get a remembered FilterParams action, a null modifier and an IconSet icon, with flag words 805306368 and 510. The third is the forward button in the two-button column. p9.f draws the back button next to it, and ku.k draws the item's remote icon at full width, with a height set through b72.d. The code works. The trouble is that a reader has to guess what each helper is. From how they are used, p9.c is probably the main filled button and p9.f the secondary, outlined one. p9.f takes two fewer optional slots before its content argument.

I want a rename rather than thin wrappers around the old helpers. A wrapper would leave the unclear names alive as a second way to do the same thing. It would also add another composable layer between the call site and the real implementation, which changes the group structure of the composition for no gain. If the definitions move to descriptive owners, call them Buttons and AppWidgets, and every caller switches over, then each call keeps exactly the same argument list and behaviour. Nothing has to be reinterpreted.

The delicate part is the trailing integers. 805306368, 510 and 508 are the changed and default masks that go with each call's positional arguments. They must stay exactly as they are, and the number of nulls must stay as it is too, because primaryButton and outlinedButton have different parameter counts. I must not "tidy" a p9.f call into the primary shape. Since the old names go away, every other file that calls p9.c, p9.f or ku.k has to move in the same step. That includes the summary, reservation, cancel, reject, confirm and load-more buttons, the wallet row, and the card and image helpers elsewhere. Any call I miss will stop compiling, which is the useful kind of failure. Other unclear names, like b72.c and b72.d, stay as they are for now.

For checking, the build has to succeed with no reference to the old helper names left anywhere. On screen, the filter buttons, the item card image and the forward and back pair should render and respond exactly as before. Any existing UI or screenshot tests for these screens should pass unchanged. Those tests are what pin down that this is only a rename.